The alert callbacks declare their `GeneralCallbacks` type as a nullable list, `List<HcAlertInfoForAlerts>?`. This does not match the non-null list type their callers probably expect. All the alert callbacks should use the plain list type so they can be passed in cleanly. Their null handling should stay as it is.

Each alert callback, including `ScrollAlertsCallback`, implements `GeneralCallbacks<List<HcAlertInfoForAlerts>?>`, yet its `onSuccess` already takes a `List<HcAlertInfoForAlerts>?`. That suggests `GeneralCallbacks` probably makes the parameter nullable itself, so the nullable type argument only doubles the nullability. It also probably makes the callbacks awkward to pass to code typed on the non-null list. The interface and its call sites still need a look. I would drop the `?` from the type argument rather than make every caller accept a nullable type. This keeps the "result may be null" meaning on the method parameter, where it already is.

This has to be consistent across all the alert callbacks, including the API, filter, DB and scroll variants, plus whatever other files implement or consume them. The `onSuccess` signatures and bodies stay unchanged, so a null result is still handled exactly as each callback does today. A test should check that each callback fits where `GeneralCallbacks<List<HcAlertInfoForAlerts>>` is expected, and that delivering null behaves as before.